The match line test says a leftward swipe on the innings pages does nothing and that only the segment strip turns them, but it only checks the first half of that. It never taps the second innings' segment to show the page turns and Northridge's chase appears with its newest over at 74 for 5. It also builds its touch events by hand, as the Series and Home tests do, and it reads the over score in a way that fails obscurely when no over is on screen. I want the test to cover both halves of that claim and to fail with a clear message.

Right now the test builds a drag on the innings `ViewPager` by hand. It takes the pager's window position and picks a y halfway down the part of the pager inside the window. It then sends a down, ten moves and an up, 50 ms apart, with x going from 0.9 of the width to 0.02. After that it checks that `getCurrentItem()` is still 0. It also checks that each segment tab's text is white only for the first innings, and that the over on screen reads "137 - 7". That last check casts whatever `onScreen` returns, so if no over is on screen it fails with a null pointer, not a readable message.

The gap is that "only the segments turn them" is stated but never tested. Tab text colour shows which innings the strip marks, not that a tap turns the pager. I'd rather drop the colour assertion and test the behaviour directly. I'll tap the tab whose tag equals `Innings.SECOND_INNING.getTag()`, idle the main looper for a second, and call `computeScroll()` so the smooth scroll settles. Then I'll assert the current item is 1. The second page's overs may take a frame or a load to appear, so I'll await an `odd_item_over_score_tv` on screen before asserting "74 - 5". Reading the score straight after the tap would be flaky.

This same drag loop appears with small differences in `SeriesActivityTest` and `HomeJobsTest`. One uses 20 ms steps, and they compute the end point differently. A shared `Screens.drag` that takes start and end points as fractions of the view's part inside the window removes that copying. Using (0.9, 0.5) to (0.02, 0.5) keeps this test's path: the same start and end x and the same clamped vertical centre. It takes ten steps instead of eleven, which should not change how the pager treats a drag it ignores. The helper also clamps the width to the window, which the old loop did not, so off-screen x points can't happen. With the loops gone, the `SystemClock` and `MotionEvent` imports can go from each test file.

For the score reads, I'll add a small `shownOverScore(root)` helper. It asserts non-null with a message like "no over's score on screen" and returns the text. Both the "137 - 7" check after the swipe and the "74 - 5" check after the tap will use it. The collapse and expand loop that follows then runs on the second innings' newest over instead of the first's. Since it only looks up `odd_history_over_ll` on screen, it probably still holds, but it's worth running to confirm.

The test should pin down four things. A swipe leaves the pager on item 0, with the first innings' "137 - 7" still showing. A tap on the second innings' segment moves the pager to item 1. The chase's newest over then shows "74 - 5". And a missing over fails with a clear message, not a crash.